Several fragments use misspelled identifiers. The ShareUtils field is called `sharad`, a clear-state helper is `cleraData`, and a version-check method on MainActivity is `Vserson`. These typos make the code harder to read and search. The names should be corrected to plain spellings across the app, with no change in behaviour.

In MainFragment the ShareUtils instance is stored in a field named `sharad`. It is created in onCreateView and read again in onResume to refresh `user_id` and `deviceId` before `getData` and `getDataForTotal` run. YonghuFragment has the same misspelled field, plus a `cleraData` method that resets the avatar, login text and total. SetFragment calls `Vserson(true)` on MainActivity. I'm renaming these to `share`, `clearData` and `checkVersion`. This is a pure rename: I'm not folding the repeated id reads into a helper or changing when ShareUtils is built, so the refresh-on-resume behaviour stays exactly as it is.

The rename has to be complete. Every use of `sharad` in each fragment needs the new name, including the onRefresh listener and the logout paths in YonghuFragment. MainActivity's method declaration has to change along with the SetFragment call site. Other callers of `Vserson` still need a look, probably at least the start-up check. The code compiling is the main check. A quick manual pass should confirm that login and logout still refresh both fragments and that the update check still reports when the app is up to date.